Null checks in CustomStudyStore, and in the other preference and dialog classes, call a helper with an unclear name, e_2.a, whose overloads do different jobs: parameter checks, equality and forced failures. A reader cannot tell which is meant. The checks should use the standard Kotlin runtime helpers instead, so every class reads the same way and behaves the same as before.

Today getStudySet, addToStudySet and removeFromStudySet each guard a required argument (set, and sItems in addToStudySet) by calling e_2.a with the parameter name and then `throw null`. getStudySet also uses the two-Object overload of e_2.a to compare set with CUSTOM_STUDY_DECKS before it appends the deck id. The same name therefore hides a parameter null-check and a null-tolerant equality test, and other files use still more overloads: a no-argument one that forces an NPE, and an (Object, String) one that checks an expression. I map each overload to the Intrinsics method that says what it does: checkNotNullParameter(value, name), areEqual, throwNpe and checkNotNullExpressionValue. I keep the trailing `throw null` so control flow stays as it is, and keep the existing name strings.

The same swap has to happen in SmartReviewScheduler, NotificationPrefs, DeckPrefs, TagEditDialogFragment, CustomStudyOptionsDialog and the other callers, with imports updated. I still need to confirm that the Kotlin stdlib is on the compile classpath. The exception type thrown for a null parameter may differ from what the current helper throws, so anything that catches it needs a look. Tests should pin down three things: a null set or sItems still fails before any preferences work; getStudySet adds the deck id only for CUSTOM_STUDY_DECKS and only when values is non-null; and the equality check does not throw.